The data binding classes in the appcenter module, such as HomeH5ActivityBinding and its sibling bindings, mark their parameters and return values with nullability annotations from an in-house app.annotations package, including an oddly named Nullable2. This is out of step with the rest of the AndroidX-based code. Lint and Kotlin callers probably do not treat these as real nullability hints. The bindings should use the standard AndroidX NonNull and Nullable annotations. The nullability contract on every bind and inflate overload must stay exactly as it is now.

Today HomeH5ActivityBinding imports NonNull and Nullable2 from app.annotations. It puts NonNull on the view and inflater parameters and on the return of the inflate overloads. Nullable2 goes on the optional ViewGroup parent and on the bindingComponent Object in bindView and the three inflateView variants. The method bodies only forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_home_h5, or to DataBindingUtil.getDefaultComponent(). Nothing about behaviour depends on the annotations.

The problem is which annotation types are used. The class already relies on androidx.databinding and androidx.viewpager, so androidx.annotation is almost certainly on the classpath. That package's NonNull and Nullable are what Android lint and Kotlin interop recognise. A custom package with a name like Nullable2 probably gives tooling nothing to work with. Keeping the names NonNull and Nullable lets the change stay in the import block plus each annotated parameter.

I could keep app.annotations and only rename Nullable2 to Nullable. That would still leave the annotations outside what standard tooling knows, so switching both imports to androidx.annotation is the real fix. Every parameter keeps the same nullability it has now. The parent stays nullable, because the no-attach path passes null and the comment notes that attachToParent true needs a non-null parent. bindingComponent stays nullable. The inflater and view stay non-null. The Deprecated markers, casts and layout ids are untouched.

The same swap has to happen in RecentUpdatesActivityBinding, CommentDetailsAppBinding, CommonGameListFragmentBinding and any other binding in the module that still imports from app.annotations. After that I still need to check whether anything else references app.annotations.Nullable2 before that package can be dropped. A compile of the module is the main check. A test could also assert, through reflection or lint output, that the parent and bindingComponent parameters of each inflateView and bindView overload carry androidx.annotation.Nullable. It would also check that the inflater and view parameters, and the inflateView returns, carry androidx.annotation.NonNull.